When a remote command (power on, power off, unlock, lock) succeeds inside the car-condition fragment's inline callback, it only records the new state on `session.details` if that object happens to be non-null. If it is null, the update is silently skipped, and the screen refresh that follows runs against stale state. The separate lock, unlock, ignition and flame-out listeners do not make this allowance. The inline path should behave the same way as those listeners and treat `session.details` as required. That way a missing object shows up as a visible failure instead of a quietly wrong car display.

Today the `success()` callback passed to `sendRemoteCommand` reads `app.session.details` into a local `ScoredItem` once. Each branch then guards its writes with a null check. For `pendingCommand` VALUE_ONE it sets visible and enabled. For VALUE_TWO it sets visible and disabled. For VALUE_THREE it sets visible and unchecked, and for VALUE_FOUR it sets visible and checked. After each of these it calls `updateCarStateUi`. The comment justifies the check by saying `details` is null until the first position loads. The standalone listeners (`RemoteLockListener`, `RemoteIgnitionListener` and the others) write to the session's state object directly and have no such check. Their comments stress that the flags are set before `updateCarStateUi` so the refresh sees them. So the inline path is the odd one out, and its guard can leave the UI redrawn from flags that were never updated.

I will drop the guard and the local alias, and write through `CarConditionFragment_new.this.app.session.details` directly in each branch. I will also replace the comment with one stating that `details` must be non-null here. I am choosing this over keeping the guard and adding a fallback, such as skipping `updateCarStateUi` when `details` is null. A fallback would still hide a broken invariant, and it would leave this path diverging from the dedicated listeners. The branch structure stays the same: the `selectorIndex` mapping under VALUE_TWO and VALUE_THREE, the `setDisplayState(0)` calls, and resetting `pendingCommand` to 0 afterwards.

The edge case is the one the old comment described. If a command can succeed before `details` is assigned, the callback will now throw inside the HTTP success handler. Before I commit to this, I need to confirm where `session.details` is assigned relative to when the power and lock controls become usable. The related listeners are also being reworked around the session's command-state object, a `carState` field, and renamed account fields. This callback still needs a look to make sure it reads the same session members as those listeners, so both paths stay in step.

A test should cover each of the four `pendingCommand` values with a non-null session state. It should check that the visible and enabled/checked flags hold the expected values before `updateCarStateUi` runs. It should check that `updateCarStateUi` receives the value dictated by `selectorIndex`, and that `pendingCommand` is 0 afterwards. A separate test should pin down that a null `details` at success time fails loudly rather than redrawing the UI from stale flags.